On the product detail screen, the title bar's "more" menu has a share entry, but nothing checks that it works. A logged-in user who opens the menu and taps share should see the share dialog. Coverage is wanted so that this flow, and any future breakage of it, is caught.

The existing oldDetailWithComments test opens ProductDetailActivity for SKU 1002 and checks the comment rows. It never touches the title bar's more button (tbmv_product_detail_more). Tapping that button shows a popup window, and the popup has a share row (ll_pop_title_bar_more_share). Sharing probably depends on login, so the test has to log in against the test server first. The more button and the share row are probably gated on that or on a redirect. I extend this test rather than writing a new one because it already has a fully loaded detail page. Doing it after the comment assertions keeps those checks unaffected.

The popup is a PopupWindow and is not part of the activity's view tree, so I take it from Robolectric's latest popup window and click the share row inside its content view. The test then looks up the fragment tagged "share" on the activity's fragment manager and asserts it is added. Whether that fragment is really registered under that tag still needs a look. The test also needs the PopupWindow import. logIn may throw, so the test method now declares throws Exception.